The drill-down screen reports its screen view in onStart with a null id, because the hub content it displays is never recorded on the fragment itself. Also, after a configuration change or process recreation, the nested hub content fragment gets added again on top of the one the system already restored. Analytics should carry the real content id, and the nested content fragment should appear only once.

Right now onCreate in DrillDownFragment reads the value stored under "HUB_CONTENT_VIEW_STATE" from the arguments. It casts that value to HubContent and passes it straight into HubContentFragment.newInstance with LayoutType.GRID, adding the result to R.id.drilldown_container under the tag "HubContentFragmentTag". The hubContent field is never assigned. Unless something else sets it, onStart sends the screen view with a null id, as its own comment warns. The add also runs on every onCreate that has arguments, including when savedInstanceState is non-null. In that case the fragment manager has already restored the child, so a second copy probably gets stacked in the container.

My fix pulls the cast value into a local and assigns it to hubContent whenever arguments exist, restored state or not, so onStart has it. I keep the addFragment call but wrap it in a savedInstanceState == null check. I prefer this to looking the child up by its tag, because it follows the usual fragment idiom. I leave the cast as it is, so a missing or wrongly typed entry still throws. I also update both comments. A test should recreate the fragment and check two things: there is exactly one child under the tag, and the reported screen id matches the content.